The first-time consent events, "First_consent_shown" and "First_consent_accepted", should reach this app's analytics, each only once per install. The consent flow needs a working first-time tracker that reports through the app's own Analytics.

Today Analytics owns an onboardingTracker and a null singularConfig, but nothing builds the first-time tracker. FtueAnalytics is typed against an AnalyticsEngine and calls helpers with unclear names (kotlin.collections.a_2.y(), s40.a_2.a.a) that this project cannot use. I am giving Analytics an ftueAnalytics property built from application and this, in the same way onboardingTracker is built. I am also retyping FtueAnalytics.engine to Analytics so it sends through engine.sendEvent. It will log through Timber and pass Collections.emptyMap() for simple events. ConsentManager moves to the static FtueAnalytics.trackSimpleEvent form. I still need to check that Analytics.sendEvent accepts a name and a map, and how ConsentManager gets this instance.

The event name is also the preferences key, so each name fires once. The flag is written after the send with apply(), so a process death in between probably resends the event. Building the tracker inside Analytics's initializer passes this before construction finishes. That is fine while the FtueAnalytics constructor only stores the reference. A test should check that the first trackEvent sends and sets the flag, and that a repeat sends nothing. It should also check that "First_consent_accepted" goes out only when the status is Obtained.